A T-commerce marketplace account whose password (or user name) contains characters such as "#" cannot load its profile page. The profile request comes back wrong or empty. Any account credentials should work, including ones with special characters, so users can view their profile.

ProfileFragment builds the getmyprofile GET URL by concatenating the raw values of Utility.getTheTCommerceUser and Utility.getTheTCommercePwd into the query string. A "#" in the password starts a URL fragment, so everything after it never reaches the server. "&", "+", "=" and spaces corrupt the parameters in the same way. A user who signs up with "Ravi#2024" therefore gets no profile. The fix is to pass both values through URLEncoder.encode with "UTF-8" before concatenating. That call can throw UnsupportedEncodingException, but it already sits inside the existing try block, so I only need to import java.net.URLEncoder.

Encoding the user name as well covers names with "&" or spaces. Other marketplace calls probably build URLs the same way, such as the wish list and the "interested" action, and those need a look. The test should sign up an account whose password contains "#", then check that the profile shows the full name and that a wished post appears in the wish list.